ActivityDuplicatePhotos inflates its layout and its options menu by raw integer resource IDs. Those numbers say nothing about what they load, and they break silently when resources are renumbered. The screen should load its layout and menu by resource name, as the sibling screens should.

In onCreate, ActivityDuplicatePhotos inflates its root view from the literal 2131558432. In onCreateOptionsMenu it inflates the menu from 2131689479, and only when duplicateGroups is not empty. The view lookups just after that already use R.id references such as R.id.app_bar and R.id.action_select_all. So the bare numbers are the odd ones out. They can point at the wrong resource if the generated IDs shift, and a reader cannot tell which layout or menu is meant. I will swap them for R.layout.activity_duplicate_photos and R.menu.menu_select_delete. The same menu literal appears in ActivitySsPhotos, ActivityLargeVideos and ActivitySimilarDisplay, and it maps to that menu there as well.

The behaviour stays the same. The menu is still skipped for an empty result, and select-all and unselect-all still toggle on allSelected. I still need to check that those resource names exist and match the IDs they replace. Other files that still use literals, such as the getDimensionPixelSize call in MediaGridAdapter, are worth a sweep later. A test should launch the screen with and without duplicate groups. It should check that the layout binds without the missing-view exception and that the menu appears only when there are groups.